Several Android views hand their presenter to adapters and pagination helpers through unchecked casts to listener interfaces such as OnComponentClickListener. When a presenter does not implement the interface, the cast compiles but throws at runtime when the adapter is created. The mismatch should instead be caught by the compiler.

In FilterAndroidView the adapter is built lazily as FilterComponentAdapter(presenter as OnComponentClickListener). The same unchecked cast appears in the tags, rewards category, blocking message, select list, dropdown select and ExoPlayer quality/speed views. Comments in several of them warn that the cast throws if the presenter lacks the interface. So a missing interface only shows up the first time the adapter is actually created. I want the presenter types themselves to declare these listener interfaces, probably on FilterPresenter and the other presenter classes or their generic bounds. Then passing presenter directly type-checks, the casts go away, and the now-unused imports and warning comments go with them. That is better than swapping in safe casts with fallbacks, which would just hide the wiring mistake.

The presenter and bound changes live in files I still need to review. I'll confirm each presenter really implements every interface it needs, including OnDeeplinkClickListener and OnRequestPageListener. The adapter stays lazy, so the presenter is still read only after it is attached. The test that matters is compilation itself, and opening the filter screen should still deliver clicks to the presenter.